Every call site that turns a JSON response into a bean or a list has to cast the result from CommonUtil.strToBean or CommonUtil.strToList to the class it just passed in, for example (ReportGuestListBean) or (ArrayList<NewHouseListBean>). These casts are noise. The generic list casts are unchecked and draw compiler warnings. A mismatch between the cast and the class argument only fails at runtime. The parsers should hand back the requested type directly, so callers assign the result without a cast and the compiler checks that the types agree.

In this activity each network callback checks the response with CheckUtil.isResStrError. If the response is fine, it calls CommonUtil.strToBean(responseString, SomeBean.class) and casts the result to the same SomeBean. That covers ReportGuestListBean, IntelligenceBean, BaseResponse and GuestListBean. Other screens follow the same pattern with strToList and casts like (ArrayList<NewHouseListBean>). The casts are needed today probably because the helpers return a raw Object or a raw List. So every caller repeats the type it already gave as the Class argument, and nothing stops the cast and the class from drifting apart.

The fix belongs in CommonUtil. I'll make strToBean generic over T, taking a Class<T> and returning T. strToList will take a Class<T> and return a typed ArrayList<T>, since callers assign the result directly to ArrayList fields and locals. Once the signatures carry the type, the casts here and in the other fragments and activities are redundant, and I drop them. I'm not adding a separate typed wrapper next to the old methods. That would leave two ways to parse and keep the casting call sites alive. Changing the existing signatures instead lets the compiler find every caller.

Behaviour should not change. The null checks on the result stay, so a parse that yields null is still handled by the existing branches. Callers that assign to a supertype, or that still cast, keep compiling. I still need to look at every other caller of both helpers across the project, especially any that pass a class different from the type they assign to, because those will now fail to compile. A test should check that strToBean returns an instance of the requested class for valid JSON, and returns null as before for unparseable input. It should also check that strToList returns a list whose elements are of the requested type.